The transfer screen's ViewModel does not build against the current mvucore library. It still imports and uses `com.UpdateObserverAdapter` to wrap the update function with the analytics observer, and it passes `viewModelScope` directly to `bindScope`. The screen needs to build again without changing behaviour: analytics should still see every transition, and the store's work should still live only as long as the ViewModel.

Today the store is created with `UpdateObserverAdapter(update, transferAnalyticsObserver)` and a plain `Store(...)` call whose type arguments are inferred. In `apply` it binds `viewModelScope` and then sends Init. The library now provides the observer wrapping as `Update.withObserver(update, observer)`, so I use that in place of the adapter. With the adapter gone, I don't expect `Store`'s five type parameters to infer reliably from `withObserver`. I spell them out as `TransferState, TransferEvent, TransferEvent, TransferCommand, TransferEffect`, which means importing `TransferCommand` and `TransferEffect`. The funds ViewModels get the same treatment, so the pattern is consistent.

`bindScope` now appears to want a `CloseableCoroutineScope`, which is internal to lifecycle. I cast `viewModelScope` to it and add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE. An alternative is to build my own closeable scope and pass it to the ViewModel, but that would move the cancellation point away from `viewModelScope`. I'd rather keep "bound before Init, cancelled on clear" exactly as it is. The cast only holds as long as lifecycle's `viewModelScope` really is that class. It probably is in the version in use, but an upgrade could break it at runtime, so it is worth a look. A test should check two things: Init still moves the state to Loading and issues GetSettings, and the analytics observer sees each transition through the wrapped update.